On the settings screen, a signed-in member who has an avatar sees the sign-up/login prompt instead of their own name and number, and cannot tap the row to reach the username dialog. Guests meanwhile get the member row. Members should see their details and guests the sign-up prompt.

In loadMemberInfo, a guest gets hasAvatar set to false, and a member gets hasAvatar set to whether getAvatarUrl() is non-null. The layout binding, though, uses hasAvatar as the switch between two states. True shows the sign-up text and false shows the member row. So the logic is inverted. A member with a stored avatar lands on the sign-up text, and a guest sees an empty member row. I could rename the field or flip the binding expression. But the layout and possibly other screens may depend on the name, so I'll keep the binding as it is and make the view model match it. Guests set true, members set false regardless of the avatar URL. I'll also document the meaning in the method comment so the odd naming doesn't mislead again.

A test should sign in a member, store an avatar URL and open settings. It should then check that the first row contains the member's full name and not the sign-up string. It should also check that clicking the row shows the username dialog fragment.